Several setters in the Realm-backed Facebook user class take a parameter called just `z`. That name says nothing about what is being set. It also clashes with the descriptive names used elsewhere in the class. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change.

In RealmFacebookUser, realmSet$favoriteInitialized and realmSet$isCurrent each take a boolean named `z` and assign it straight to the field. Their neighbour realmSet$facebookId uses the field name as its parameter and assigns through `this.facebookId`. realmSet$name apparently follows the same pattern. The `z` names are unclear and break that convention. I'll rename each parameter after the field it sets and assign through `this.`, which the shadowing now requires.

realmSet$favoriteList still takes `realmList`. That name is already descriptive and there's no shadowing, so I'll leave it. The same readability cleanup goes on in other classes: the `videoActivity` intent that actually opens PictureActivity, the misspelled FB_PYKM constant, and the `a` locals in Notification. Those are separate edits. Nothing here changes the public signature, since parameter names don't affect callers or Realm's accessor contract. No new test is needed. Any existing test should still show that setting each flag round-trips through its getter.